While files are being written out, the completion percentage is sent to the view's page index instead of a progress display. The visible page jumps around and no real progress is shown. The view should report write progress as a percentage and leave the current page alone.

The progress helper computes `(int) ((double) n / m * 100)` and guards against m being 0, so with m at 0 the view keeps its last value. For example, n = 3 and m = 8 gives 37. It then passes that number to `view.setPageIndex`, which treats a percentage as a page number. The view interface now has `setProgress(int percent)`, so I am routing the value there. I am keeping the guard and the truncation exactly as they are. A test should check that n = 3, m = 8 calls `setProgress(37)` and that m = 0 makes no call. Every implementation of the view interface has to provide the new method, and I still need to check those.

In the same area, the "already exists. Overwrite?" prompt passes its button labels as a `String[]`. I am passing the labels individually instead, which probably matches how the dialog call is declared. I have to keep the order Overwrite, Overwrite all, Do not overwrite, Never overwrite, Cancel unchanged. The code after the prompt maps `res == 0` to overwrite, so that index must still mean "Overwrite".